This class does not compile. Several call sites refer to types, members and fields under names that no longer match the project's declarations: the undo/redo bar, the custom-setting screen and its view model, the record-list helpers, the section's header and item fields, the display-mode enum, and the capture types for the setting and emoji-picker routes. Variant 20, the date header row, is built only by code that nothing calls, so it should leave this class, with its body unchanged. The class should build against the real declarations while every reached variant behaves exactly as it does now.

This class dispatches on a variant number, and each case runs one composable body. Case 20 hands off to renderDateHeader. That method builds a 36-high row with a leading icon. It adds a weighted box that shows a placeholder when dateLabel is empty and then always invokes the content lambda. It ends with a trailing icon whose click wrapper, a ForwardingAction around onIconClick, is remembered. The other cases call the undo/redo bar through EnumSetSettingUiModel.invoke, the setting screen through CustomSettingScreen.show with a CustomSettingViewModel, and the record rows through RecordItems.header, emptyRecord, imageTextRecord and textRecord. The list code reads section.dateItem and section.records, compares against RecordLayoutMode.ImageText and types the loader as ImageLoader. None of these names matches what the project now declares, and that is why the build fails.

Most of the fix is renaming each reference to the declaration that really exists, with no change in behaviour. The undo bar becomes EditorUndoBar.undoRedoBar. Its argument order stays the same: the negated redo-stack check first, then hasUndo, onClose, the two handles, the modifier and the flag 196608. The comment there warns that the order must match the parameters, so I leave it alone. The setting screen becomes RecordSettingsUi.RecordSettingsScreen, with RecordSettingsViewModel resolved through the same Koin path and the same 3584 flag. The record helpers become ProjectDetailComposables.renderDateItem, recordTimeRow, imageTextRecordItem and recordItem, and every argument and flag stays put. The section fields become header and items, the enum becomes RecordDisplayMode, and the loader's declared type becomes PhotoDisplayRatio. The cast targets in cases 9 and 16 change to ActionDispatcher6, d3, SuspendResultSaver and ex6. The short names are unclear to me, but they are the types the callees actually accept.

Variant 20 is a different kind of problem. Its only builder is ProjectComposablesUncalled, which nothing calls. I could fix whatever names inside renderDateHeader don't resolve, but that means keeping code alive that no route ever reaches. Deleting it outright would lose the body. The project already parks unreached variants in ComposeScreenLambdaUnbuiltKinds, moved out unchanged, so I move renderDateHeader there verbatim. In its place here I leave a comment saying where it went and why.

The moved method reads secondCapture as the Function1 and firstCapture as the String. Its builder uses the constructor that takes a Function1 first, so the receiving class needs a matching constructor that assigns the captures the same crossed way. If it doesn't, the casts in renderDateHeader fail. That class's header comment should also list 20 among its variants. The builder in ProjectComposablesUncalled has to construct the new class instead of this one, which I still need to check. Once case 20 is gone, a value of 20 no longer has its own arm in this switch. It probably lands wherever the default goes, and that is acceptable only because no reached builder passes 20. I want to confirm that across the builders listed in the comment before I rely on it.

The moved body keeps its dirty-flag logic as it is. It probes changedInstance only when bits 6 are clear, skips only when the bits under 0x13 equal 18, and passes dirty & 0xe to the content. None of that is mine to retune.

A test should pin down that the class compiles, and that variants 9, 16 and the list cases call the renamed composables with the same argument order and flags. It should also check that the moved date header, built with a Function1 and a String, still shows the placeholder only when the label is empty, invokes the content once, and reuses the remembered click wrapper until onIconClick changes.